On the influencer profile screen, three things break on many devices. The stacked trending chart is skipped whenever the last x entry has no grades, even when earlier entries have data. The picture dialog asks only for the Android 13 media permissions, so older devices never get a working storage grant, and camera access is not requested at all. Saving a captured image writes to the root of shared external storage, which newer Android versions reject. I want the chart to show whenever any entry has data, photo picking and capture to work across Android versions, and image saving to succeed.

In the stacked chart code, `hasValues` starts false before the loop over `axesValues`, but it is reset to false at the top of each iteration. Only the last x entry therefore decides whether the chart gets drawn, which the existing comment admits. The intent is "draw if anything has data," so I just drop the reset inside the loop. The inner loop already sets it true whenever an entry has at least one y value, so it stays true once any entry contributes. An entry with an empty y list still adds its empty values array as before. Only the drawing decision changes. A test should build a response whose last entry has no y values and an earlier one has some, and check that the chart is drawn. A response where every entry is empty should still skip it.

In `showPictureDialog`, the permission array holds `READ_MEDIA_AUDIO` and `READ_MEDIA_IMAGES`, which exist only from API 33. On lower versions those requests do nothing useful. I branch on `Build.VERSION.SDK_INT >= TIRAMISU`. Newer devices keep the media permissions, and older ones request `READ_EXTERNAL_STORAGE`. Both branches add `CAMERA`, because the dialog offers camera capture and the rationale text already asks for camera permission. Requesting audio on 33+ is odd for a picture picker, but I leave it for now. The manifest probably needs to declare `CAMERA` and `READ_EXTERNAL_STORAGE`, and it may want `maxSdkVersion` on the storage one. I still need to check that. I also need to import `android.os.Build`.

`saveImage` builds its directory from `Environment.getExternalStorageDirectory()` with `IMAGE_DIRECTORY` concatenated. Scoped storage blocks writes there, and the method is deprecated. I switch to `activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` as the parent, with `IMAGE_DIRECTORY` as the child through the two-argument `File` constructor. That path needs no storage permission. One catch: `getExternalFilesDir` can return null when storage is unavailable. The two-argument `File` constructor accepts a null parent, but the path would then not be under external storage. The existing IOException path returns "" on failure, which is probably acceptable.

The doc comment on `saveImage` needs to say the app's external pictures directory, and the chart comment needs to match the new semantics. Files in app-specific storage are removed on uninstall. The media scanner call stays as is. Whether the gallery shows these files is worth checking on a device.